Building an UpdateChecker currently writes the animator adapter into a static field on NonceProvider, an unrelated class. The checker should own this shared store itself, so the state lives where it is set and NonceProvider no longer carries update-checker concerns.

Right now the UpdateChecker constructor assigns its animatorAdapter to NonceProvider.sharedStore. The comment there says this replaces the shared static store on every construction, so the last checker built wins. That behaviour is meant to stay. What is wrong is where the store lives: a nonce-related class holds a static that only the update checker writes. So I'll declare a public static AnimatorAdapter sharedStore on UpdateChecker and assign UpdateChecker.sharedStore in the constructor. The alternative the code points toward, making the adapter an instance field, would change the last-one-wins semantics. Anything that reads the static would then see different data, so I'm keeping it static.

No other file changes along with this. Any reader of NonceProvider.sharedStore still needs a look: it would no longer be updated by the constructor and should be pointed at UpdateChecker.sharedStore. Whether NonceProvider's field can then go also needs checking. A test should build two checkers with different adapters and assert that UpdateChecker.sharedStore holds the second one.